When a street view search for a place finds nothing, or the geocoding service answers with an error, the screen quietly moves the camera to wherever it pointed before. When the request fails outright, the progress dialog never closes and the user gets no word at all. The wanted behaviour is that a failed search or an empty result closes the dialog and shows a short "Please try again" message. Leaving the screen while the dialog is up should not leave the dialog hanging after the activity is gone.

Right now the geocoding callback in StreetViewActivity sets cameraPosition only when its check for a found feature passes. It then drops into the try block whatever the outcome, so an empty result animates to the previous cameraPosition and dismisses the dialog as if it had worked. The onFailure override is empty, so a network or parsing failure leaves progressDialog spinning forever. If the activity is destroyed while that dialog is up, nothing dismisses it before the window goes away.

I want a single failure path. The branch where nothing usable comes back (probably a null body or no features, going by the existing check) will call onFailure with an IOException built from response.message() and return before the camera code. That way "no match" and "request failed" behave the same, and the catch block stays for real camera errors. onFailure will dismiss the dialog and show "Please try again". The HTTP client may deliver failures off the main thread, so I wrap both steps in runOnUiThread and skip them when isFinishing() is true. That avoids touching a dialog or showing a toast for a dying activity. onDestroy will also dismiss progressDialog so it cannot outlive its window.

The same gap exists in ShowNearActivity, where a null body currently dereferences straight away. RouteDrawActivity has it too, for a null body, an empty route list, a missing locationComponent, and an empty onFailure. Those get the same treatment. Tests should stub a server error or an empty feature list and check that the dialog is no longer showing and that the latest toast reads "Please try again". They should also confirm that a successful lookup still moves the camera.